PageContentAdapter still imports BookItem and DocumentPage from the old pages package, but the model classes now live in app.model, so the adapter no longer lines up with the rest of the code. Its per-position fragment cache is also named cachedPages, which hides the fact that it holds fragments. The adapter should use the shared model classes and give the cache a clearer name.

The adapter takes an ArrayList<BookItem> in its constructor, and the model types, BookItem among them, now sit in app.model. Other callers already import app.model.BookItem, so the adapter's pages.BookItem and pages.DocumentPage imports need to point at app.model too. Otherwise its constructor type would probably not match the lists those callers build. The SparseArray field cachedPages holds the BaseViewFragment returned by super.d under its position, and the override of a removes that position before it calls super.a. The entries are fragments, not pages, so I'm renaming the field to fragments. The comment in a about the add-in-d and remove-in-a lifecycle gets the same rename. No behaviour changes.

The field is public, so other code that reads cachedPages, probably the book preview activity looking up the current fragment, has to switch to fragments. I still need to search the project for those uses. A compile of the adapter and its callers covers most of the risk. Beyond that, a test could check that after d the fragment is in fragments under its position and that after a it is gone.